Several parameters in ChapterMenu have names that don't match what they hold. The CallaTo argument to populateComponents is called "ec", and the value that update prints as a percentage is called "stamp". Both are hard to read. The same problem shows up elsewhere in the codebase. Each name should describe its value so callers and readers aren't misled. Behaviour must not change.

In ChapterMenu.populateComponents, the CallaTo parameter is named "ec". Its only use is to look up each icon through getImageResource for every entry in componentIds. In update, the fourth parameter is called "stamp", yet the method's only use of it is to build the txtPercentage text, with CallaTo.EMPTY_RES before it and CallaTo.NO_RES(" %") after it. "stamp" makes it sound like a time or version marker, when it is really the chapter's completion percentage. I'm renaming them to "callaTo" and "percentage". That matches how the same CallaTo dependency is being named in ActivityManager, BillingManager and Circuit.createBitmap, which are being cleaned up the same way.

Java parameter names have no effect on callers or on behaviour, so nothing outside the method bodies needs to change. Neither new name collides with a local or field in the lines I'm touching, but I should still check the rest of the update body for anything else called "percentage". One subtlety: "stamp" is declared final and "percentage" keeps that modifier, in case an inner class or listener in update captures it. Any Javadoc or comments that refer to the old names probably need updating too. A test can't tell the new names from the old. The useful checks are that the project still compiles and that txtPercentage still shows the value followed by " %".